SelfHomepageData still builds its header and buyer data through the old converter names, `HomepageHeadView.HomepageHeadInfo.fromUserDTO` and `BuyerHomepageData.fromUserDTO`. Those view-model converters are being renamed across the module to a consistent Dto naming. The self homepage must keep compiling and build the same data.

SelfHomepageData's factory passes `response?.baseUserDTO` into two converters, `HomepageHeadInfo.fromUserDTO` and `BuyerHomepageData.fromUserDTO`. It then reads the reply, need and interest counts straight from that DTO. The converters are being renamed as part of a wider naming cleanup. The goods view-models are moving to extension-style converters such as `toItemTopicItem`, and the list presenter's biz accessors are changing too. So this caller has to move to the new names: `HomepageHeadInfo.fromUserDto` and `BuyerHomepageData.fromDto`.

Only the call sites change here. The nullable argument is passed exactly as before, and the comment about a null response still holds: it yields an empty mission list, userType 0, no animation, and null single-mission fields. I still need to confirm that the renamed converters accept a null DTO the way the old ones did. I also need to find any other callers of the old names. A test should build SelfHomepageData from a null response and from a populated one, and check that the head and buyer fields match what the old converters produced.